In the AI filter's bottom panel, the row of style thumbnails has no content descriptions. A screen reader cannot tell the styles apart, and a UI test cannot find or tap a particular style. Each thumbnail should get an accessible label that gives its position, such as "style 2", so the styles can be told apart, chosen and tested.

Right now, BottomView's LazyRow renders each entry of state.styles, converted to a URL string, as an AsyncImage with contentDescription set to null. Clicking a thumbnail sets initStyleUrlState to its URL, and the chosen one gets a primary-colored border. Because the image has no description, it has no semantics that name it. That is why the new test for the AI filter cannot pick the second style, which should then show up in the history as styles/style2.png. The URL would be a bad label, since it is long, not meaningful, and changes with the back end. A position-based label through a formatted string resource, style_item, gives readers and tests a stable handle instead.

To get the position, I switch from items to itemsIndexed and pass index + 1 so the labels start at 1. The style_item resource has to exist with a number argument. The test waits on hasContentDescription instead of text, which is why await takes a matcher. The test should check that clicking the "style 2" description and then applying runs a job whose record refers to the second style's image.